The place add/edit dialog does not build or run against the project's current fragment base and model classes. Its view hook is not the one the fragment framework calls. The calls it uses to make itself non-cancelable and to read resources are not real framework methods. Several classes it imports now live in other packages, and some ephemeris fields and place-coordinate accessors have new names. The places screen also hands a place to the dialog under a method name the dialog lacks. The dialog should open, fill its fields and save correctly again, as the other migrated screens do.

Today PlaceEditDialog overrides a two-argument F(inflater, container) and calls a0() in its constructor and u() to get Resources. These names are not part of the AndroidX Fragment API. Sibling screens such as ContactFragment, CalendarTypeDialog, LocationFragment and PlacesListFragment are moving to the real lifecycle methods at the same time. So once the shared base stops providing these names, this dialog will fail to compile. Even if it compiled, F would never be invoked and no view would be inflated. The fix is to override onCreateView(LayoutInflater, ViewGroup, Bundle), call setCancelable(false) in the constructor, and use getResources() wherever u() appeared. That covers both the submit label in onCreateView and the label refresh in bindPlace. The savedInstanceState argument can stay unused, because the fields are rebuilt from placeModel anyway.

The second cause is the package and model moves. LocationData, Place, Angle, Matrix3, ReferenceFrameHelper and DistanceUnit now resolve from location, app.location, angles (as AngleMeasure), app.coordinator, shape and measure. I retype setLatitude and setLongitude to take AngleMeasure. MarsEphemeris now exposes its collaborators as time, model and marsFrame rather than timeScale, observationModel and surfaceFrame. The casts to ReferenceFrameHelper and the Matrix3 construction stay otherwise the same. The place's coordinates are reached through coordinates.getLongitude(), getLatitude() and getHeight() instead of position.longitude()/latitude()/altitude(). Height is the altitude under its new name, so populateFields still feeds setAltitude with the same quantity.

For the places screen I add a small public method with the name that screen calls it by, and it simply delegates to bindPlace(placeModel, unitSystem). The code suggests an alternative: renaming bindPlace outright. I avoid that because bindPlace may still have other callers, and a thin delegate keeps both entry points in step without duplicating the spinner and field logic. For a different reason I don't keep F as a helper called from onCreateView. Overriding the real method directly is simpler and matches what the sibling fragments do.

There is one edge case to watch. AndroidX getResources() requires the fragment to be attached. onCreateView is always attached, so it is fine there. bindPlace also calls getResources(), so if the places screen binds a place before the dialog is shown, it could now throw. I need to check the call order in the places screen, and probably the flow through populateFields and attachSpinnerListeners as well, since those touch views that exist only after onCreateView. Separately, the submit label in onCreateView still depends on whether placeModel is null, while bindPlace decides from its own place field. I leave that logic as it is, noting it only so the two paths are tested separately.

The rest of the migration, covering LocationFragment's new field aliases, PlacesListFragment's LoaderManager use and the other dialogs, is handled in those files. The places screen's caller should be confirmed to pass a LocationData from the new location package and a unit-system int.

Tests should pin down several things. The dialog is not cancelable after construction. onCreateView inflates dialog_edit_place and sets the add or edit label according to placeModel. Binding an existing place fills the longitude, latitude and altitude fields from the coordinates getters. The new delegate produces exactly the same field state as calling bindPlace. Finally, computing a location from the fields still wraps longitude outside 0..360 and builds the frame from ephemeris.time, model and marsFrame.